When pronouns are attached to a progressive form such as "estás hablando", the written accent that the gerund needs is not added. We get "estás hablandolo" where "estás hablándolo" is correct. The accented auxiliary hides the need, and the gerund accent rule only covers the bare gerund tense. Progressive tenses with enclitic pronouns should be accented the same way as the simple gerund, so that the learner sees correct Spanish.

The branch that appends pronouns and adds an accent runs only when isNoAccent, which despite its name returns true when an accent is present, is false for the conjugation, or when the verb is an exception. For a progressive form the conjugation is the auxiliary plus the gerund, for example "estás hablando". The accent on "estás" makes isNoAccent true, so the branch is skipped and the gerund never gets its accent. I will check only the last word, the substring after lastIndexOf(' ') + 1. For a single-word conjugation lastIndexOf returns -1, so the whole string is used and current behaviour stays the same.

Inside accentAddedForPastAndPresent the "ando" and "iendo" rewrites are gated on tenseID == 1. I will widen that gate to tenseID >= 61 so the progressive tenses qualify. The doc comment describes them as 61 to 90, but the condition has no upper bound. That is probably fine only if no tense IDs above 90 exist, and I still need to confirm that. The replace() call rewrites every occurrence of "ando" or "iendo" in the string, and the auxiliary is now part of that string. An auxiliary or earlier word containing "ando" would be altered as well. The usual estar forms probably don't contain it, but this is worth a look.

Tests should cover the following. A progressive "ando" gerund with an enclitic pronoun should come out as "estás hablándolo". An "iendo" verb should come out as, for example, "comiéndolo". The plain tense 1 gerund and single-word conjugations should behave as before. The infinitive path for tense 0 should be unchanged.